The board-fitting code in LabyrinthStage repeats the 1024x786 window size as bare numbers. Main's own comment warns that the two must be changed together. If someone resizes the window in Main, the board scale and the tile drop-in start height silently go wrong. The stage should take the window size from Main, so there is a single source of truth.

Right now LabyrinthStage computes scaleX as 1024 / boardDim.x and scaleY as 786 / boardDim.y. It then sets the stage scale to the smaller of the two. The two tile drop animations place each tile at pos.y - 786/stage.getScale() - 189, which is a full window height in stage units plus 189 above its cell. Main already exposes public static final WIDTH and HEIGHT with those exact values. Its comment admits the duplication is a coupling hazard, so I read the constants directly instead. I don't add a second copy or a setter on the stage. Because the values are identical, scale and start positions stay numerically the same. boardDim is probably a float vector, so int-over-float division behaves as before.

I also need to reword Main's comment, since it no longer has to warn about keeping two places in sync. The centring line still uses a literal 512, which is probably half of WIDTH. That line and the 474 offset still need a look before anyone actually changes the window size. A test should check that for a 6x6 board the computed scale equals min(WIDTH/x, HEIGHT/y), and that dropped tiles start above the visible area.